The avatar-loading code in the comment detail adapter calls the Glide request builder through a single-letter method, `c(...)`, to set the default header icon. The name gives no hint that it sets the placeholder. It also doesn't match how the other comment and message adapters are being brought onto readable Glide/Arms names. Please make the avatar placeholder call read clearly. Comments and replies should still show the default icon while the avatar loads.

In `onBindViewHolder`, both the `CommentBodyViewHolder` branch and the reply branch build a `GlideRequest` from `GlideArms.with(context).load(...)`. Each then calls `request.c(R.drawable.icon_header_default)` before applying the fade-in transition and the `CircleCrop` transform. The comment above the first call even names it `c()`. Going by the comment and the resource, `c` is probably the placeholder setter, but the name doesn't say so. In this file the variable type and factory already read as `GlideRequest` and `GlideArms`. In the sibling adapters (`CommentsRecycleViewAdapter`, `MyCommentsRecycleViewAdapter`, `MyMessageRecycleViewAdapter`, `ReaderAdapter`) those names are being switched over too. So the remaining `c` calls are the odd ones out.

The fix is to call `placeholder(R.drawable.icon_header_default)` in both branches and update the comment to match. Nothing else changes: the transition, the crop, the target views and the text bindings all stay as they are. I'm not renaming the local `request` variables or merging the two nearly identical branches, because that would be a separate refactor. The thing to check is that `GlideRequest.placeholder(int)` resolves and returns the same builder, so the chained `transition(...).apply(...).into(...)` behaves as before. A test, or a quick manual check, should confirm that a comment and a reply with a slow or failing avatar URL still show `icon_header_default` and end up circle-cropped.